The serializer loops for OfChatLogHistoryResponse and OfChatLogListResponse use vague names like `element`, and indexed names like `OfChatLogHistoryListElement0`. Readers have to work to tell the data item from the XML node. The local names should say what each one holds, with no change to the XML that is produced.

In `AppendChildElement`, the code loops over `item.getOfChatLogHistoryList()` when it is not null. For each entry it creates an `hpm:OfChatLogHistoryList` node in the HpMobile namespace. It passes that node to `OfChatLogHistorySerializer.AppendChildElement` and appends it to `parent`. The loop variable is called `element`, which is confusing next to the DOM `Element` type. The new node is `OfChatLogHistoryListElement0`: it is capitalised like a type and carries an unclear index suffix. I'll rename them to `history` and `historyElement`. This is a pure rename, so the namespace, tag name, null check and call order all stay as they are.

`OfChatLogListResponseSerializer` has the same pattern, so I'll give it `chatLog` and `chatLogElement` to keep the two consistent. I'm leaving the odd indentation alone to keep the change small. Any existing serialization test should still produce identical XML. A useful check is that a list of two items yields two `hpm:OfChatLogHistoryList` children, and that a null list yields none.